When a coroutine request in AdvanceRecyclerFragment fails, the error code sent to the model does not match the extended code the rest of the stock module now uses for exceptions. Errors should carry that code so screens and handlers treat failures the same way.

Right now the coroutine branch of AdvanceRecyclerFragment catches the exception, returns early if the job is no longer active (cancellation arrives as a CancellationException), and otherwise calls model.postError with requestType, e.toErrorCode() and e.message. The code is produced by the toErrorCode extension from com.draledor.stock.tool. The stock tooling appears to be moving to getExtCode as the standard way to get a code from an exception. Whatever observes postError probably expects that extended code, so the fragment should use getExtCode too. I'll change only the import and the call, not the isActive guard or the message argument.

I still need to check two things. First, that getExtCode returns the type postError accepts. Second, whether toErrorCode still has other callers before anyone removes it. A test should check that an exception thrown in the active job reaches postError with its getExtCode value, and that a cancelled job posts nothing.